The update listeners that move the pull-to-refresh progress bar along with the collapsing header are written against an opaque animation library. Its types and methods have unclear names like `au`, `an` and `k()`. Move them onto the platform `android.animation` API so the code is readable and consistent.

Right now StreamShowAtTopUpdateListener implements `com.a.a.au`. Its callback `a(an)` reads the current value with `k()`, casts it to Float and rounds it. It adds half of `hideLayout`'s height and passes the result to `setProgressBarTop` on tab 0's LineSwipe only. The other tabs deliberately keep their last position. The fragments now create their animators with `ObjectAnimator.ofFloat` and `addUpdateListener`, so this listener has to implement `ValueAnimator.AnimatorUpdateListener` or it no longer fits. I am mapping it one-for-one and not folding it into a shared base with the slide-in and slide-out listeners. Their formulas match (half height), but this one touches a single tab.

The behaviour has to stay identical. `getAnimatedValue()` returns the float of an `ofFloat` animator, so the `(Float)` cast still holds. I should probably check that PlayerStreamFragment builds the animator behind this listener with `ofFloat` and not `ofInt`, since an int animator would break the cast. A test should check that for a given animated value and header height, only tab 0's bar top equals the rounded value plus half the height.